On the squad member list, tapping a member after filtering with search opens the wrong person's profile. In the pick-a-leader mode it selects the wrong member too. A tap should always act on the member in the tapped row, whether or not a search is active.

Today the item click listener in SquadMemberActivity reads mList.get(position). This happens both in ACTION_DEFAULT, where it takes getIm_identifier for the profile intent, and in the leader-selection branch, where it takes the bean itself. A search probably hands the adapter a filtered list while mList keeps the full roster, and then the row positions no longer line up with mList. The comment in that listener even says the position indexes mList. That is the bug.

I'll ask the AdapterView for parent.getItemAtPosition(position) and cast it to SquadMemberBean. That always returns whatever the adapter is showing. I could also keep a second list in the activity for the search result, but that would be one more copy that has to stay in sync. I should check that the adapter's getItem returns the bean and not an id or a header object. A test should search, tap the first result, and check that the intent carries that member's identifier or bean, not the first entry of the full list.